The dp-to-pixel helper is called under different names across the app. Some screens call dip2px, others call dpToPx. Both should be replaced by one consistently named conversion, so callers stop disagreeing. The tab screen's tab widths and scroller track must keep their current sizes.

In this tab activity, when there are more than four pages, each tab gets a fixed width of 105 dp, converted with DensityUtils.dip2px. The scroller track is then sized to that converted width times the number of tabs. Elsewhere the same kind of conversion goes through dpToPx, so the codebase has two names for one operation. The DensityUtils class is being consolidated to expose a single dipToPx (plus getStatusBarHeight), which leaves dip2px callers here without a target. I am renaming the call sites rather than keeping dip2px as an alias. An alias would keep the inconsistency alive. Since the conversion still multiplies by density and rounds with +0.5f, the pixel values should be the same as before.

Both call sites in this file must change together, because the track width has to match the per-tab width. Otherwise the thumb and tabs would drift apart. The other dip2px and dpToPx callers, such as dialogs, chart views and measurement screens, move in the same pass. Any remaining references still need a project-wide search.

A test should pin that with six tabs the scroller width equals six times the pixel width of one tab. With four or fewer tabs, the scroller params are not touched.